The photo translation screen can hang with nothing on it. This happens when the recognition token request fails, when the recognition API call errors, or when a page comes back with no text. Each of these cases should show the "no text detected" dialog, whose confirm closes the screen. Saving a translated image should also report a failure instead of leaving the loading dialog stuck.

Today both `onError` callbacks in the recognition chain are empty. The outer one handles the failed token fetch and the inner one handles the failed recognition call. When either fires, the user sees nothing and cannot get out except with back. The observer that receives the recognition result only acts when text is present; when the result is empty it does nothing. I route all three paths to the existing `showNoTextDialog()`, because it already shows the "没有检测到您要翻译的文字" message and finishes the activity on confirm. A separate error dialog would only duplicate it.

Two smaller fixes belong with this. The hint countdown reassigns `disposable` without disposing the previous one, so a rescan can leave an old timer running. I dispose it first. In the save path, the branch taken when the save can't proceed leaves `loadingDialog` up. I dismiss it and toast "保存失败".

The test should start the screen three ways: with an empty `baidu_ak` so the token fails, with an empty file so the API errors, and with a white page that yields no text. Each time it should check that a new ConfirmDialog appears, that `tv_save` stays gone, and that confirm finishes the activity.